The click handler in FanPageFrame casts the fan page URL to String before passing it to MarsPlatform.OpenURL, and the cast is redundant. It adds noise and can hide type mismatches. The goal is cleaner code that opens the same URLs, with the same title, as it does today.

When an item is clicked, the handler switches on item.type. For type 0 it opens the URL at index 0 of CodeRegistry.getFanPageUrls(). For types 1 and 2 it opens the URL at index item.type. Every call passes true and the title from new UserCenterItem(3). Each call wraps the list element in an explicit (String) cast. That is only needed if getFanPageUrls returns a raw or untyped list. If it is probably declared as a list of String, the cast does nothing, and leaving it in would hide a real compile error if the element type ever changed.

I will drop the cast in both branches and leave the indices, the boolean argument and the title untouched. First I need to check that getFanPageUrls really returns a String-typed list. If it is raw, removing the cast breaks compilation and the return type has to change instead. Nothing changes at runtime, so the useful checks are that the file compiles and that clicking each type still opens the same URL.